In the Chu 09 and Chu 10 dialogues, the name Wang Ming appears as the raw placeholder "XXWang_MingXX" instead of Chinese characters. Learners should see 王明, matching the surrounding text. The name should also be a normal vocabulary item in lesson 09, so it appears in the glossary and among the study cards.

The dialogue text holds a marker, XXWang_MingXX, that is meant to resolve to a proper name. Nothing in the vocabulary supplies it, so it leaks into the rendered page, both in the simplified Chu 09 dialogue and in the traditional Chu 10 one. The likely fix is to add 王明 as an entry in ruzhechu.db for lesson 09 and make sure the placeholder resolves from that entry. Hard-coding 王明 into each dialogue would be simpler, but it would not give a glossary entry or a study card, and the same name may be used elsewhere. I still need to check how the dialogue renderer maps markers to entries.

The new line changes several counts that tests depend on. The asset array grows from 18 to 19, an empty glossary search returns 19, and Chu 09 study now has 10 cards. So in StudyTest the card count and the "1/10" and "2/10" titles change, including after stepping back with prev. The dialogue tests should check for 王明 with no space around it, and that no "XX" remains anywhere on the page.